Whole numbers in the number class do not always print as plain digits. The digits found for a whole value are then replaced by the general formatting, so large whole values can come out in exponent form. Infinity and NaN can also pass as integers. Whole values should print as their digits, and only finite numbers should count as integers.

In sonNom, a whole value first gets its name from Long.toString(nbreL). The code then always runs the infinite, NaN or otherwise branch, and the otherwise branch rebuilds the name from Double.toString. That text uses exponent form for magnitudes of 1e7 and above, so the digits computed just before are thrown away. I will keep the infinite and NaN cases first, so INFINI and NAN still win. The general formatting will then run only when _sonNom is still null, which keeps the whole-number digits. I could drop the early Long branch instead, but that would lose the plain-digit form entirely. Skipping the overwrite is the smaller fix.

estEntier judges the printed text only: no comma and no 'e'. The infinite and NaN names probably pass that test, so I will check Double.isInfinite and Double.isNaN on numDouble directly. Callers that rely on estEntier, such as the loop and repeat counts, still need a look. Tests should cover a whole value of 1e7 or more printing as digits, 1e20 still printing as "1e20" and not counting as an integer, fractions unchanged, and infinity and NaN printing as INFINI and NAN with estEntier false.